Every controller that opens the user's profile does it by passing a bare 2 to Utils.openUserProfileContent. Nothing at the call sites says what that number means, so it is easy to get wrong when someone adds a new entry point. The profile section should be requested by a readable, shared name, and behaviour should stay the same.

In this controller, the profile button's click handler checks SessionManager's current user id. A non-zero id calls Utils.openUserProfileContent(2, getApplicationContext()), and an id of 0 starts sign-in. The same literal 2 appears in BaseController, HomeController, CartController, CheckoutController, ShopDetailsController and several other controllers. Each copy is an unexplained code for "profile", so a change to the section numbering in Utils would have to be hunted down everywhere.

I'll reference a named constant, Keys.CONTENT_PROFILE, and add the import for Keys in every controller. I'm not adding a separate helper like openProfile(), because the call still reads clearly with a named argument. The constant must equal 2 exactly, or the profile screen will open the wrong content. I'll confirm that in Keys and check that Utils treats the value the same way. The signed-out branch stays as it is. A test should verify that tapping the button while signed in opens the profile section, just as before.